In ComponentFactory's constructor, the parameter that supplies the sheet factory is called flowFactory, but it is stored in the sheetFactory field. A comment is needed to explain the mismatch. The parameter should be named for what it provides so the constructor reads clearly without that note.

Right now the constructor takes a Provider named flowFactory and assigns it to this.sheetFactory. The comment above that assignment exists only to say that flowFactory is really the sheet factory. The parameter name and the field name disagree. Anyone reading the argument list would expect a "flow" factory, not the SheetFactory this provider supplies. Renaming the parameter to sheetFactory makes the assignment a plain this.sheetFactory = sheetFactory, and the comment can go.

I could keep the comment and leave the name alone, but then the parameter list stays misleading wherever it is read. Behaviour does not change: the parameter keeps its position and its Provider type, and the same field is set. Call sites pass arguments by position, so they probably need no change. I still need to look for any doc or reference that mentions flowFactory by name. Since nothing observable changes, the existing tests that build this factory and check that the sheet factory is wired through should keep passing.